The Configure QR bottom sheet needs tests that pin down what is visible, and when. Saving should replace the form with a progress spinner, so the user sees the save is under way and cannot press save twice. With the invoice-link source, the sheet should show the QR type and description but not the UPI ID field or the scanner. Turning the QR switch off should hide the type and description. When the Google ML terms are already accepted, the scanner's permission sheet should skip the terms step and show only the camera request.

In the generated binding, `ConfigureQrBinding.bind` casts `rootView` straight to the `LinearLayout` it calls `rootLayout`. So the `configure_qr` layout's root is that linear layout, and the whole form, save button included, lives inside it. To swap the form for a spinner while saving, the spinner has to sit beside the form, not inside it. I plan to give the linear layout the id `root_layout` and wrap it, together with the included progress bar, in a new parent. The binding then finds `rootLayout` by id like any other child and breaks out to `missingId` if it is absent. I could instead put the spinner inside the existing linear layout and hide each field one by one when save is pressed. That spreads the save state across many views, and one is easy to miss. Hiding a single container is simpler.

Saving should then hide the form container and show `progressBar.root`. I need to check where the sheet handles the click on `save` and set the visibility there. I also need to check whether anything else relies on the binding's root being the `LinearLayout` itself.

The first test opens the sheet with stored `QRCodeDetails` that are enabled, have source `invoice_url` and carry a description. It checks that `qrCodeTypeSpinner` and `qrDescription` are shown, that `upiId`, `scanner` and the spinner are not, and that clicking `qrChoice` hides the type and description. It then clicks `save` and expects `save` to be hidden and the spinner visible. Using `isShown` rather than a view's own visibility matters here, because `isShown` also reflects hidden parents. That means the test really checks that hiding the container takes the button with it.

The second test writes `is_google_ml_terms_accepted` as true into `ServicePrefs` and then clicks the scanner. It finds the `CameraPermissionFragment` under the tag `camera_permission` and expects `user_terms_message` and `terms_agree` hidden, with `camera_permission_message` and `allow_camera_permission` shown. This pins the branch where accepted terms skip straight to the camera step, next to the existing test that walks through both steps.